When a single configuration is targeted, the code reaches its first configuration through an unclear helper, `ik.s_2.Q`. The code should read as plain list access, so that anyone maintaining the target lookup can see that it takes the first configuration, without tracing an opaque utility.

When there is only one configuration, this branch picks the targets from that configuration. If an accessory is selected, it takes `targetsForModifiableSelectionForMobile(accessory)`. Otherwise it takes `allOverridableTargets` with the filter's include-accessories and include-shades flags. It fetches the configuration through `ik.s_2.Q(configurations)`, a name that says nothing. The surrounding branch logic, together with a sibling helper `ik.s_2.S` that is being swapped for `firstOrNull` in another file, suggests `Q` means "first element". I'll replace it with `configurations.get(0)` and keep the `Configuration` cast.

Using `get(0)` rather than `firstOrNull` is deliberate. At this point the code needs a configuration and dereferences `.targets` right away, so a null-tolerant accessor would only hide a failure further down. One thing still needs a look: whether `Q` threw on an empty list with the same kind of error, since `get(0)` throws `IndexOutOfBoundsException` there. A test should check that both the accessory path and the no-accessory path return the first configuration's targets, and that the multi-configuration branch still uses `commonTargetsOf`.